After a checkout (结算) at the teller screen, the member state is reset separately from how it is reset when a card is rejected or cleared. The two can drift apart. After a settlement, the next sale should start with no member, clean points and balance, and an empty cart at non-member prices, exactly as after a cleared card.

Right now the settlement branch clears the barcode field and replaces productList with an empty list. It then refreshes the view with searchResult(1, new MTRBProduct()) and resets customerName, currentPoint (assigned twice), thePoint, pointProportion, balance and discount one by one. resetMember already exists for rejected or cleared cards. Its comment says it resets discount, name, points and balance and redraws the cart at non-member prices. So the same job lives in two places, and any later change to resetMember would quietly miss the settlement path. I'll call resetMember from the settlement branch and drop the local copy. I'll also reword its comment so settlement is one of its stated callers.

Order matters. productList must already be empty before resetMember redraws, so the redrawn cart is empty. The text fields for member card, name, points, discount and payable are still cleared by the caller afterwards, as the comment says. I still need to check that resetMember's redraw covers what searchResult(1, …) did here. A test should settle a sale with a member card, then confirm the next sale shows no member, zero points and balance, the reset discount, and an empty cart at non-member prices.